The binding class for the checkable wrap item stores its bound variables in fields named with an "m" prefix, which clashes with the naming the rest of the binding code uses. Rename the listener and view model fields to plain names. Also document the local field count parameter and why the setters are abstract, so the class is easier to maintain.

ItemCheckableWrapH24Binding is an abstract ViewDataBinding. Today it holds two @Bindable protected fields, mListener and mViewModel, and getListener and getViewModel return them. The setters setListener and setViewModel are abstract, so a concrete implementation subclass probably writes to these fields directly. I want the fields to be called listener and viewModel, with the getters returning the renamed fields. Keeping the old field names and only adding wrappers would not give consistent naming, so renaming is the cleaner choice.

Because the fields are protected, every subclass that uses mListener or mViewModel has to be updated at the same time, or the build breaks. I also need to search for any other reference to these names. I'm also adding two comments. One explains that _localFieldCount is the number of observed slots the subclass uses, and that the Impl passes 3; I'll confirm that value in the subclass. The other explains that the setters are abstract so the implementation can mark its own dirty bits and schedule a rebind. A test should set a listener and a view model through the setters and check that the getters return the same instances.